The parameter of ScheduleAdapter.markOccupied is misspelled as "occuppiedSchedules". The misspelling makes the method signature and body harder to read and search. Rename it to the correct spelling without changing how the method behaves.

markOccupied takes a list of schedules named occuppiedSchedules, with a doubled "p". It returns early when that list is null or empty. For each entry in schedules that the list contains, it sets notActive to true and skips to the next entry. The other entries go into a fresh filteredSchedules list. The misspelled name appears four times: in the signature, twice in the null-or-empty guard, and in the contains check. It makes the method awkward to grep for.

A parameter name is local to the method, so renaming it to occupiedSchedules in those four places changes nothing for callers or behaviour. The doc comment above the method already says "occupied", so it needs no edit. Java parameter names are not part of the call contract, so other files should need no change, though a quick search for the old spelling elsewhere is worth doing. No new test is needed. Existing tests for markOccupied should keep passing unchanged.